The company bid-winning screen is out of step with its view contract. Its presenter calls province and bid-list callbacks and start/end date getters under names the view does not declare, so the screen cannot build or deliver results. Every presenter call should match the method the view actually implements, with no change to what is fetched or sent.

Today the presenter reports province results through view.onBidProvinces and the bid list through view.onBidWinningList. It reads the date range through view.getStartTime and view.getEndTime. The activity is being moved to one naming scheme: a show-prefixed handler for each result, and getStartDate/getEndDate, which it already uses for its own hint colouring. So the presenter has to call those same names. I could keep the old names as extra methods on the activity that forward to the new ones, but that leaves two entry points for each callback and hides future mismatches. Renaming the calls in the presenter is the cleaner fix.

The behaviour around these calls must stay the same. Both callbacks are still guarded by the view != null check. The date values still go into bidParams under the "startTime" and "endTime" keys, and only when they are not empty. amountNull and provinceId are still left out only when they are -1. The activity, the contract interface and the similar renames in the home bidding search fragment change together with this. Other callers of the old names probably need a look. A test should check that the province response reaches the view's province handler and the list reaches the list handler. It should also check that a blank start or end date leaves its key out of the request.